The wish list adapter declares its view holder with a nullable binding type parameter, which is awkward Kotlin generics and may not line up with what the adapter base class and other code expect. The holder's type should use the non-null binding type, while rows whose binding is null still stay unbound.

WishAdapterV3 extends BaseQuickAdapter with holder type BaseDataBindingHolder<ItemWishV2Binding?>, and convert takes the same nullable generic. Marking the type argument nullable adds nothing. The holder's dataBinding property can still be null no matter what the type argument is, and the comment in convert already says a null binding leaves the row unbound. So I'll declare the type argument as plain ItemWishV2Binding in both the superclass and the convert override. The two have to match, or the override stops compiling. I'm not forcing the binding non-null with !!, because that would crash on rows the current code skips on purpose.

The null-handling below convert stays as it is, and dataBinding should still come out nullable. Other files that reference this adapter's holder type, such as casts or listeners typed against BaseDataBindingHolder<ItemWishV2Binding?>, probably need the same edit, and I still need to check them. A test should bind a WishBizData item with a real binding and confirm it renders. It should also confirm that a holder with no binding is skipped without throwing.